Adding and removing style and value-changed listeners on several widget and style base classes (toggle button, toolbar button, text, tab selector and others) no longer type-checks against the listener lists those classes keep. These methods need to compile again without changing their public signatures or behaviour.

Each of these base classes keeps a map from the instance to a ValueChangedEventListenerList typed on some style (ToggleButtonStyle, ColorStyle and so on). The add and remove methods pass the caller's listener straight into that list. The listener parameter is declared with a wildcard. SvgIconWidgetBase, for example, takes an EventListener<? super ValueChangedEvent<IColorStyle>>. That is probably not assignable to whatever the list's addListener and removeListener expect, so the generics do not line up. I could widen the signatures on ValueChangedEventListenerList or narrow the public method parameters. Either would ripple into other callers or break the API. Casting to raw EventListener at each call site keeps the fix local, at the cost of an unchecked warning.

The cast does not touch the object itself. So removeListener still matches the same instance that was added. The existing cleanup still applies: when getListenerCount() reaches zero, the widget's entry is dropped from the map. The same pattern repeats across many classes, so every matching add and remove pair needs the cast, including files beyond these. A test should register a listener whose type argument is a supertype, fire a change and check that it is delivered. It should then remove the listener and check that the map entry is gone.